The printer settings records do not round-trip reliably. Creating a second settings object can leave bytes from the first in its fields, because the field storage is shared. Strings that fill their field completely come back one character short. Characters whose low byte is 0x80 or above decode wrongly. Saved strings start with an extra byte-order mark. Each object should hold its own data, and saving then reading should give back exactly the values that went in.

The 102-byte layout lives in `cStruct`, which is declared static. Every instance therefore writes into the same rows, and anything one object does not overwrite leaks into the next. Making it an instance field gives each object clean rows. The two string decoders always end with `new String(tempChar, 0, i - 1)`, which assumes the loop stopped on a terminating null. When a field is filled with no null, the last real character is dropped. I will trim only when `tempTempChar` is `'\0'`, and keep all `i` characters otherwise. `byteArrayToString` also sizes its char array as `bte.length`, but each char takes two bytes, so the char count has to be `bte.length / 2`. Otherwise the loop probably walks past the end of the bytes. In `getChar`, OR-ing a signed low byte sign-extends it and sets the whole high byte. Masking with `0xff` fixes that. The high byte is shifted into place, and its extension bits fall off when the value is stored in the char. On the write side, the "UnicodeLittle" charset prepends a byte-order mark, which shifts the whole string within its fixed field. "UTF-16LE" writes the bytes without it.

Tests should cover several things. Two instances should not share state. A string that exactly fills its 32- or 28-byte field should survive a round trip, and so should a short null-terminated one. Characters such as U+00E9 or U+0180 should round-trip, since they have high-bit low bytes. The encoded bytes for a string should begin with the first character and not with FF FE. Callers that relied on the shared state still need a look.